When a VK sign-in finishes, the result is sometimes lost. The authenticator only starts listening for sign-in callbacks once something first touches it, and that can happen after the sign-in has already ended. The app should always be listening from startup, so the VK account is never missed.

Today the companion of VKAuthenticator subscribes itself to AuthLib in an init block. That block runs only when the class is first loaded, which happens lazily on first access. If nothing in the app touches VKAuthenticator before a sign-in completes, AuthLib has no callback to notify. The stored VKAccount then stays null, even though the user did sign in. The subscription depends on when the class happens to load, not on when the app starts.

I'm replacing the init block with an explicit register() call. It is marked @JvmStatic so the Java startup code can call it directly. I call it in SetUpDataManager during data setup, before the data manager is created, so it runs early in application start. I'm keeping the explicit call rather than forcing class loading some other way, because it shows the ordering in one place. One edge case is calling register() more than once. It probably adds a duplicate callback, so any other callers of the old behaviour need a look. A test should check that a sign-in completing right after setup fills getAccount().